In SummaryFragment, the local variables that read a match summary's timestamps have misleading or meaningless names. The variable called endDateTime actually holds the start time, and it needs a comment to say so. The empty-summary fallback uses single letters a, b, c and d. Anyone reading or changing this code can easily mix up start and end. I want the names to say what each value is, and the behaviour to stay exactly the same: the same date range text, the same publish date and the same fallback sentence.

At present the block reads matchSummary's "startDateTime" into a local named endDateTime and "endDateTime" into endDateTime2. It builds dateRangeText from formatDate of both values. It then overwrites endDateTime with MatchConstants.formatMatchDate of its own raw value and assigns that to publishDate. So publishDate is really the formatted start time. The comment above the block has to explain that the name is wrong. When matchSummaryText is empty, the fallback reads the two timestamps again into a and b, formats them into c and d, and builds "Match will be from … to …".

This is purely a naming problem, so I rename instead of restructuring. The pair becomes startDateTime and endDateTime, and the fallback locals become start, end, startText and endText. I could fold the repeated getString calls in the fallback into the values I have already read. But startDateTime has been overwritten with its formatted form by then, so reusing it would change what gets formatted. Keeping the separate reads keeps the behaviour identical.

I also trim the comment that apologised for the misleading name and keep the part about ordering. The other comment still holds: formatDate consumes the raw value before it is replaced. The ordering of statements stays the same, so dateRangeText, publishDate and the fallback text should come out unchanged. A test would pin down that publishDate equals formatMatchDate of the start time and that dateRangeText joins the formatted start and end with " - ". It would also check that an empty summary text produces the fallback sentence with start before end. A similar renaming pass in LiveMatchesFragment's ad-insertion loop fits alongside this one.